The grid designer has three problems. First, saving to an explicit path that cannot be written (for example, a folder that does not exist) only prints a stack trace. The caller cannot tell that nothing was written. Second, the border pickers report the wrong style code for a wide dashed line and for the double-solid entry, so the wrong border gets stored. Third, the border preview area does not reliably show the edge the user chose. Save failures should reach the caller, each picker should report the code of the style shown, and the preview should actually paint. Tests should pin all three.

Today `GridDesigner.saveToFile(String)` catches the `StreamException` from `getGridData().saveToFile(path)`, prints it, and returns normally. Its comment even says it swallows the error. A caller saving to a bad location gets no signal at all. I want the method to keep printing the trace but rethrow, and to declare `throws StreamException`. I could return a boolean instead, but throwing matches how a write failure already surfaces from the grid data, and a failure stays impossible to ignore. The comment needs rewording too. Every caller of `saveToFile` still needs a look, because depending on how `StreamException` is declared they may now have to handle or pass on the exception.

The border pickers disagree with the style constants in two places. In `GridBorderShowArea.BorderInfo.getBorderStyle()`, the `SWT.LINE_DASH` branch returns 8 for width 2 and also 8 for width 3. The wide variant therefore collapses into the medium one, and it should return 13. In `CellBorderPanel`, the entry after the wide dash-dot-dot item registers style 12 but should be 17. That item is probably the double-solid one, though its label sits right after the add, so the pairing is worth confirming. I won't hardcode 13 or 17 in the test. Instead I'll compare against `CellBorder.BS_STRONG_DASH` and `CellBorder.BS_DOUBLE_SOLID`, so the test checks agreement with the model's constants rather than repeating literals.

The preview problem is in the paint listener. It draws every edge through a `gc` field held by the canvas, not through `event.gc`. Drawing through a separate GC outside the paint event's context does not reliably reach the screen. I'll pass `event.gc` to each `drawXxxBorder` call and keep the existing order, so later edges such as the centre lines still overdraw the outer ones. The field GC still exists and was never released, so I'll add a dispose listener that disposes it with the widget.

For tests, the save case is simple. I'll call `newFile()`, then `saveToFile` on a path under a directory that does not exist inside the temporary folder, and expect `StreamException`. For the pickers, I'll build a `BorderInfo` with `LINE_DASH` at width 3 and check the code. Then I'll round-trip `BS_DOUBLE_SOLID` through `setSelectedBorderStyle` and `getSelectedBorderStyle` on a real `CellBorderPanel`, and dispose it afterwards.

The preview test is the delicate one. I'll open a separate shell holding a white `GridBorderShowArea`, then set a red solid top border of width 3 and turn it on. Painting is asynchronous, so a single capture could run before the paint. I'll loop for up to ten seconds: dispatch pending events, copy the area from the display into an image, and read the pixel at (50, 2). That pixel sits inside a three-pixel top edge. I'll read its colour through the image palette, because the pixel value alone depends on depth. The loop stops once the pixel is red. I'll dispose the image and the shell before asserting, so a failure leaves nothing open.